The account adapter in the network package is hard to read. It is written against opaque single-letter types and methods such as w_2, p_2, Z(), f() and B(), so nobody can tell what it does with the JSON stream without tracing those names. I want it written against the real Moshi API, the same way the neighbouring JSON adapters are being cleaned up. Parsing and serialization of account lists must behave exactly as they do now.

AccountAdapter is a Moshi custom adapter with two parts. Its fromJson peeks at the reader. If the next token is an array start, it opens the array and reads each object. Inside each object it pairs nextName with nextString into a mutable map until the next token is no longer a name, and a repeated key keeps its last value. It then closes the object, and after the last object it closes the array. Any other leading token gives an empty list. toJson simply returns the account list. The unclear names map one-to-one onto JsonReader: Z is peek, f is beginArray, j is beginObject, B is endObject and k is endArray. The nested b_2 enum is JsonReader.Token, and the two annotations are FromJson and ToJson. The other adapters in the package, such as AccountDtoJsonAdapter, get the same renaming, so this file should read consistently with them.

I only swap in the named types and calls. I don't restructure anything, because the comments record behaviour that must stay: a non-array input yields an empty list, the last value wins for duplicate keys, and values are read as strings. A test should cover four cases: an array of objects round-trips through toJson, a non-array token yields an empty AccountDto, a duplicate key keeps the later value, and an empty array gives an empty list.